On the download-dictionaries screen, the "yes" of the delete confirmation ("دیکشنری رو از حافظه دستگاه پاک کنم؟") runs as an anonymous closure buried in the dialog setup. Tests and other code cannot reach it except by tapping through the dialog, and it does not match the named dialog handlers used elsewhere in the app. I want that confirm action to be a named, directly reachable step with the same behaviour as today. It should remove the dictionary's local files and its stored record, mark it inactive, and show the same success or error toast.

Today the confirmation dialog in ActivityDownloadDictionary3 gets an inline DialogInterface.OnClickListener lambda. That lambda deletes the file at dictionary.getLocalPath(this) through wM.l, calls Rd.c and then Rd.o(…, false) on the dictionary, and toasts "دیکشنری حذف شد". Any Throwable is printed, logged under "AMD-deleteDictionary" through Dc.s, and toasted as "خطا در حذف دیکشنری". The body is fine. It simply has no name, so it cannot be called on its own, and it differs from how other screens wire their dialog buttons to named handlers.

I'll move the body unchanged into a @JvmStatic function in the companion object, onDeleteDictionaryConfirmed(dictionary, activity, dialog, which). I'll wrap it in with(activity) so every `this` still resolves to the activity exactly as it did inside the lambda. The dialog then takes DialogClickHandler2(dictionary, this, 0). That is a handler class holding the dictionary and the activity. The trailing 0 is probably a selector for which callback it forwards to, and I still need to check that 0 really routes to this function. A companion function fits better than a private member because the handler class needs static access from Java. It also keeps the order of steps and the catch-all exactly as they are. The import of DialogClickHandler2 goes at the top.

Nothing about the order of deletion or the error path changes. A failure in the file removal still skips the record steps and shows the error toast. A test should confirm deletion from this screen and check three things: the local files are gone, the stored record is removed, and the latest toast reads "دیکشنری حذف شد". It should also force a failure and expect "خطا در حذف دیکشنری".